The coroutine that loads camera images for the picker is written against single-letter base types and methods: it extends B5.h_2, implements p_2, takes a z5.d_2 continuation, and overrides f, l and o. From that code alone nobody can tell that this is an ordinary suspend lambda with invoke, create and invokeSuspend. It should be expressed in terms of the standard Kotlin coroutine types and method names, matching the other picker and photo-picker loaders, so that it reads clearly. Its behaviour must stay unchanged.

Today LoadCameraImagesCoroutine extends B5.h_2 and implements p_2. Its constructor takes a PickerViewModel and a z5.d_2 continuation and passes arity 2 to super. It has three overrides. f casts its first argument to w_2 and its second to d_2, calls l to get a fresh instance, runs o with Unit, and returns Unit. l builds a new instance around the same view model. o throws on a failed result and then does the camera-bucket work. This shape is plainly a two-argument suspend lambda: arity 2, a factory method, and a resume body. Nothing in the names says so.

I am mapping the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation, f becomes invoke, l becomes create, and o becomes invokeSuspend. I am not adding new wrapper types or aliasing the old names, because the other loaders (LoadAppsCoroutine, RecentPhotosLoader, SelectedPhotoUpdater) are moving to exactly these names in the same way. Consistency matters more here than any local shortcut. One edge case is the first-argument cast to w_2. With the standard signature, create takes Object, so I drop that cast and pass obj straight through. The argument is unused anyway, since create only captures the view model. The Continuation cast on the second argument stays.

The body of invokeSuspend keeps its logic: it still selects buckets whose name contains "camera", marks the stored uris as selected, sorts, and posts. The imports for R5.w_2, H5.p_2 and z5.d_2 go away. Callers that launch this coroutine probably need a check that they still compile against the new method names. A test should load images with some uris stored and confirm that the posted list is sorted and that exactly those uris are marked selected, both before and after the change.